The form screen fragment never gets its empty-state helper injected, so it has nothing to build its "no content" view from when there is nothing to display. Wire up the dependency so the form screen can show a proper empty state, like other fragments.

In AppComponentImpl, the method that injects a FormScreenFragment sets the view model factory, the analytics tracker provider and the performance trace repository through FormScreenFragmentInjector. It does nothing for the empty-state helper, which the fragment probably now picks up through a shared empty-state members-injector contract. Without it, the helper field stays unset and the empty-state view can't be built. I plan to call EmptyStateMembersInjector.injectEmptyStateHelper right after the existing calls and pass in a new EmptyStateViewFactory.

I create the factory directly instead of adding a provider field. It looks stateless, and a fresh instance per fragment avoids adding a new binding to the component. I still need to check that the factory has a no-arg constructor and no scope requirements. I also need to confirm that FormScreenFragment actually exposes the members the injector expects. A test should check that after injection the form screen fragment has a non-null empty-state helper.